The merged menu items screen, like several other feature activities, is written against in-house wrapper types with unclear names and single-letter methods. Examples are a custom host base class, a home-grown action bar type whose calls read as `n()` and `m(true)`, and `recyclerView.g(...)`. It is hard to tell what the screen actually does. These screens should be expressed directly in the standard AppCompat, AndroidX Lifecycle, Kotlin runtime and Dagger APIs, so that readers and tools recognise them. Behaviour must stay exactly as it is today: the same view model, key, toolbar setup and list spacing.

Today `MergedMenuItemsActivity` extends `FragmentHost`. It builds its binding property with `BindingPropertyReference` and registers it through `Reflection.factory.getClass()`. It wires Dagger-style providers with `ProviderWrapper.wrap` returning `CachingProvider`, and it obtains its view model through a `FetcherRegistry` constructed from the store, factory and `CreationExtras`. Its comments already say what these are. The lookup is "the same lookup ViewModelProvider performs", and the key "matches the library's default form". The wrappers are therefore the standard library pieces under names that hide them. The same holds for `ActionBar.n()`/`m(true)` and `recyclerView.g(...)`, which only make sense as the show-home and home-as-up toggles and `addItemDecoration`.

I am replacing these with the real types rather than adding doc comments to the wrappers. Comments would leave two vocabularies for one set of concepts, and the other feature activities need the same treatment anyway. The hours, country code picker and menu item list screens move the same way to `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `PropertyReference1Impl`, so this activity should not lag behind. Alongside, the app-component lookup becomes `AppContainers.from(application)` in place of `SerializationUtils.appComponentOf`. `ComponentFactory` becomes `ComponentProvider`, and the scope accessor becomes `scopeKey()`. These names match what the objects are rather than an unrelated utility.

Some replacements are not just renames, and I need to check them closely. The static binding property should go through `Reflection.property1(bindingProperty)` rather than the bare `getClass()` null-check. That is the normal Kotlin registration path, and `bindingProperties[0]` is still the same object. `ViewModelProvider.get` takes the key first and the class second, so the call swaps its arguments. The key text itself, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, must stay byte-for-byte identical so the store keeps handing back the existing instance after recreation. The class now comes from `Reflection.getOrCreateKotlinClass`. The local `ModelClass` declaration it is assigned to still needs a look so that it agrees with what that returns. The null check on the qualified name stays as it is.

For the providers, `DoubleCheck.provider` gives the same once-only caching the wrapper gave. The service provider is still created only when `BitmapRasterizer.serviceProvider` is null and is then cached for the process. The `ViewModelFactory4` map still has the single `BaseItemsViewModel` key, so other classes still find no provider. After the switch, the `ProviderWrapper` import is probably unused here and should be checked. `setMergedItems` still runs on every `onCreate`.

Beyond this file, the unnamed types must line up with the real ones. Anything that referenced `FragmentHost`, the custom `ActionBar` or `CachingProvider` through this activity needs checking. Any other callers of `SerializationUtils.appComponentOf`, `ComponentFactory` and `getScopeKey` must move to the new names, or the build breaks elsewhere. The imports also need `ViewModelProvider`, `CreationExtras`, `PropertyReference1Impl`, `DoubleCheck` and `dagger.internal.Provider` from their real packages.

A test should pin down the behaviour that must not drift. Recreating the activity must return the same `BaseItemsViewModel` instance from the store under the default key. The support action bar must show home and home-as-up when present. The recycler view must carry exactly one spacing decoration using `spacing_3x` in both dimensions, with the adapter attached. Requesting any other view model class from the factory must still fail.